The three test servlets PeptideTest, ProteinTest and TransitionTest each carry their own private copy of the same helper for closing a JNDI naming context. It closes the context if it is non-null and ignores a NamingException. Keeping three identical copies means any fix or change has to be made in three places. They can drift apart, and a new test servlet would probably copy it a fourth time. There should be one shared implementation that all the servlets use, and their behaviour should not change.

Each test method in PeptideTest, such as testLookup, testCallStub and testGetPeptides, opens a naming context and calls a private closeContext(ctx) in its finally block. That helper does a null check, then ctx.close(), and swallows NamingException. ProteinTest and TransitionTest define equivalent helpers. The duplication is the only problem here. I could pull the helper into a common base servlet, but these classes extend HttpServlet directly, and adding a superclass only to share one static-style utility seems heavier than needed.

DataSourceConnection, in the ejb.util package, already holds connection plumbing, so I'm putting a public static closeContext(Context) there with identical semantics. In PeptideTest I'm deleting the private method, importing DataSourceConnection, and pointing each finally block at the static call. The other two servlets get the same treatment. DataSourceConnection needs the javax.naming Context and NamingException imports, which still needs a check. The servlets' own imports of those types probably stay, because ctx is still declared as a Context and the test bodies may still catch NamingException.

The edge cases to keep are a null ctx, which comes up when the lookup fails before assignment, and a close that throws. Neither may escape the finally block or change passedTest. A test should call closeContext with null and with a context whose close throws NamingException, and confirm that both return quietly. The servlets' reported pass and fail messages should stay as they are.